The timer dialog's view-model field that controls the button is called `running`, but it actually holds whether an ad has loaded. That name is easily confused with the countdown itself. It should be named for what it holds, with dialog behaviour unchanged.

In the dialog-building code in PremiumScreens, the `adLoaded` argument is copied into `TimerViewModel.running`. `TimerStatusContent` passes that field straight to the button call (`w2_2.j`). The button content, `UiLambda` kind 0, reads the same field to pick its label. So the button and its label follow one flag, and that flag means "ad loaded". The `running` name suggests the timer's countdown state, which the dialog gets separately from `AdCountdown.remaining`. That makes the code misleading to read and easy to wire wrongly later.

I am renaming the field to `adLoaded` and not adding a second field or a conversion, so there is still exactly one source of truth. The button and its content cannot drift apart. The comments in `TimerStatusContent` need the new name too. Every writer and reader of the field has to move together: PremiumScreens, `UiLambda`, and probably other places I still need to check. A test should confirm that the button and its label still both follow the `adLoaded` value passed in, for both true and false.